The loading dialog setup in GActivity names its ImageView and Animation after a spaceship and a hyperspace jump. These names don't say what the objects are, which makes the code harder to read. They should be renamed to describe the loading indicator, with no change in behavior.

The method builds the progress dialog by inflating R.layout.progress_dialog. It finds the image with R.id.img and loads R.anim.loading_animation with AnimationUtils. It starts that animation on the image, then sets the layout as the dialog's content and makes it non-cancelable. The locals spaceshipImage and hyperspaceJumpAnimation describe none of this. Nothing else in the method refers to a spaceship, so the names only mislead. I'll rename them to loadingImage and loadingAnimation to match the animation resource they hold. This is part of a wider cleanup of poor names in other classes.

Both names are locals inside this method, so nothing outside the method needs to change. The view lookups, the animation resource and the dialog calls stay as they are. No new test is needed. A build plus a quick check that the loading dialog still shows its spinning image is enough.